The market list tests check too little of what the plate screens show. Today they only confirm that plate names such as 电子 and 锂电池 appear and that a plate opens its stock list. They never check the figures in a row. The 成分股 tab of a plate's page (银行, BK0475) should show each stock's 资金流入 in 元 and its 量比. The 申万一级 row for 电子 should show 主力占比, 主力强度, 领涨股, 涨速, 流通市值 and 总市值, with the market values scaled from 万. The tap on 锂电池 after switching to 申万三级 is also unreliable: it can land on a row whose answer is not laid out yet, so nothing opens.

In worldIndicesAndBankPlateAgreeWithTheirQuotes, the test follows the 银行 tap to the plate's page and checks the head tape and the info pop: 涨停, 振幅, 昨收, 成交额, 上涨 and 下跌. It stops there. A wrong column in the 成分股 list would go unnoticed, for example a 资金流入 still in 万 or a 量比 bound to the wrong field. plateMoreListsSwTabs is similar. It waits for "电子" to be laid out, clicks 申万三级, then finds the "锂电池" text and climbs to the view whose parent is the RecyclerView before clicking it. Nothing checks the numbers in the 电子 row.

Both new checks need the same thing: a value must sit in the row of the named item, not just somewhere on the screen. Otherwise a figure from a neighbouring row could satisfy the test. The climbing loop already does this for 锂电池, so I'll lift it into a small static helper that returns the list row naming an item, or null. Inside await conditions the row may not exist yet, so the helper has to tolerate text returning null and keep the null. I then look up each expected string inside that row with text.

For the 成分股 tab I get the fragment through StockDetailTest.tab(page, "成分股"). For 招商银行 I expect "2100.00万" and "1.30", and for 中国银行 "-850.0万" and "0.80". The second pair shows a negative inflow and a different number of decimals, so it pins down the sign and the scaling. Each check goes through await, because the list fills in from the socket asynchronously. For the 电子 row I expect +1.68%, 0.42, 京东方A, 0.23%, 6.25万亿 and 7.81万亿. The last two pin down that values stored in 万 are rendered in 万亿. These expectations probably come from the fake quote data the tests serve, so they must match that data exactly.

The flaky click is the subtle part. After 申万三级 is clicked, the 锂电池 row can be laid out while its view holder has no bindingAdapterPosition yet, most likely because the adapter has just been given new data. The row's click handler probably looks the item up by position, so a tap in that window opens nothing. Then the MarketMoreListActivity built next never shows 宁德时代. Waiting only for laidOut is not enough. The await should also require getChildViewHolder(row).getBindingAdapterPosition() != RecyclerView.NO_POSITION before the row is returned. Each poll advances the main looper by about one frame (16 ms) so that the pending layout actually runs. I'll leave a short comment saying why the wait exists.

I'd rather not change the production click handler to cope with NO_POSITION. Ignoring a tap on an unbound row is reasonable behaviour. The test should simply tap the way a user could, on a row that is really bound.

Finally, the Javadoc of both tests should say what they now cover: the 成分股 figures and the 电子 columns with 总市值 stored in 万. No other file needs to change, because the helper lives in this test class.